When a user checks out or redeems points for an exchange, the address they picked never reaches the server. The order flow sends its first argument as the shipping_id, and the exchange flow sends no address at all. Orders end up with the wrong or default consignee. Both flows should send the chosen address and shipping method to flow/done as separate values.

Right now finishOrderFlow takes a parameter named address_id but puts it under "shipping_id". The address is never sent, and whatever callers pass as the address becomes the shipping method. finishExchangeFlow sends only the session params, shipping_id and flow_type "EXCHANGE", so the server can't know which address the user selected. I'll make both methods take an int address_id and send it as its own "address_id" param, stringified with String.valueOf. finishOrderFlow also gets a separate String shipping_id. I'm using an int because the screens probably already hold the selection that way. MnJiFenDuiHuanActivity has selectedAddressId, for example. An int also lets tests pass 0 where no specific address is chosen; presumably the server then falls back to the default address, but that needs checking.

Every caller has to change. That covers the exchange activity, the checkout screen (still to check), and the test helpers in CartCheckoutTest, UnopenedScreensTest and OrdersTest, which become finishOrderFlow(app, 0, shippingId, payId, recId, "", h). A test should confirm that a placed order carries the consignee of the chosen address and the requested shipping name.